Callers that fetch the raw file model from the platform session currently have to cast it to OntModel by hand before using it in XlsxToOntConverter and similar commands. The session should hand back the raw file model already typed, so that callers stop carrying these redundant casts.

Right now XlsxToOntConverter pulls the raw file model out of the session with com.er.platform.context.Utils.getSession(ctx).get(PlatformSession.SessionKey.rawFileModel).get() and casts the result to OntModel before passing it to ContextModelFactory.createReasonedModel. The same cast sits in GetMasterDataZipFileCommandImpl and in DeleteBusinessObjectCommandImpl, where the object is only used for getGraph(). These casts show that the session getter hands back something looser than OntModel. I probably need to change the session's get, or the way the rawFileModel key is declared, so that the value arrives already typed. Then every call site can drop its cast instead of each one asserting the type itself.

Once that typing is in place, the cast in this file is redundant and I remove it. The difference logic stays the same: the raw model minus the reasoned model, wrapped in an OWL_DL_MEM OntModel. This path still calls get() on the Optional, so it fails in the same way as before when the session holds no raw file model. I leave that behaviour alone. Other call sites that cast the raw file model still need a look. A compile-level check, plus a test that the converter with a context still outputs only new triples, would cover the change.